The helper class that dependency-injection factories receive as `utilityProvider` is changing its type from `Utility` to `KeyboardHelper`. `ResultPresenterCoin_Factory` still asks for a `Provider<Utility>`, both in its field and in its constructor. As a result, its dependency no longer matches what the rest of the graph supplies, and the build will probably break. This factory needs to take the new helper type like the other factories that already use it, so the coin result presenter can be wired again. The public field and constructor keep the same names and parameter order. Only the element type changes.

`ResultPresenterCoin_Factory` holds nine public provider fields and assigns them from a matching nine-argument constructor. The first one, `utilityProvider`, is typed `javax.inject.Provider<Utility>`. Across the project the `Utility` helper is being replaced by `KeyboardHelper`. The billing factory in `AddCoinModule`, the passed, my-likes and super-like-me module factories all now take `Provider<KeyboardHelper>` under the same `utilityProvider` name. This factory is one of the stragglers, and its type no longer lines up with what the component will hand it.

The smallest consistent fix is to change the generic argument on both the field and the constructor parameter from `Utility` to `KeyboardHelper`. I keep the name `utilityProvider` unchanged, as the other factories do. Renaming it would ripple into every caller that constructs this factory by position or reads the field, for no gain in this step. Argument order and the other eight providers (`Context`, `PreferenceTaskDataSource`, `PassportLocationDataSource`, `CouchDbController`, `ProfileUpdater`, `Geocoder`, `CoinConfigWrapper`, `CoinBalanceHolder`) stay exactly as they are.

Two follow-ups still need a look:
- The import for `KeyboardHelper` is outside the lines I'm editing. I need to confirm it resolves in this file and drop any now-unused `Utility` import.
- `get()` and any static `create` or `newInstance` helper further down probably pass `utilityProvider.get()` into `ResultPresenterCoin`. That presenter's constructor must accept a `KeyboardHelper`, or the call won't compile.

Whoever builds this factory in the component must also pass a `KeyboardHelper` provider.

A test is light here. Compiling the graph and building `ResultPresenterCoin` through the factory with a stub `KeyboardHelper` provider should confirm the presenter receives the instance from that provider.